The network callbacks in our activities name their parameters inconsistently and misleadingly. In the suggestion screen the first argument is called `actionId` even though it is the request URL, and the others are `desc`, `obj` and `source`. Other screens use yet other names for the same things. I'd like every screen to use the same clear names for these arguments so the code is easier to read. Behaviour must not change.

In the suggestion screen, `onRequestSuccess` and `onRequestFailure` take `(actionId, status, desc, obj, source)`. The code compares `actionId` with the advice-add URL, so `actionId` is really the request URL. `desc` is the message shown in the toast. On success it hides the loading view, shows the toast and calls `finish()`. On failure it hides the loading view and shows the toast, so the screen stays open. The submit path also stores the `okhttp3.Call` from `KuangbaobaoApi.submitAdvice` in a local called `taskId` and then passes it to `cancelCall`. That name suggests an id, not a call.

I will rename the parameters to `url`, `status`, `message`, `data`, `extra` and adjust the comment that mentioned `actionId`. I will drop the misleading local and pass the call straight to `cancelCall`. These are only parameter names in overrides, so the signatures and `BaseNetActivity` are unaffected. Renaming also goes across the other activities, not always to the same names: news, finance, common web, transport catch-goods and goods detail. The base declaration probably deserves a look so it matches. I'm not reshaping the callback interface itself, because that would touch every caller for no behavioural gain. A test should confirm behaviour is unchanged:
- A success for the advice URL shows the message and finishes.
- A failure for the advice URL shows the message and keeps the screen.
- Any other URL only hides the loading view.